The weather lifecycle logger labels its entries by assigning a mutable tag object from a logging package the module is moving away from. Log lines should still carry the owner's class name, falling back to "LifecycleLogger", but the tagging should go through Timber.

Right now WeatherLifecycleLogger sets LogTag.tag to the lifecycle owner's simple class name, or "LifecycleLogger" when there is no owner, before each call to logger.log. Because of that it depends on the logging.LogTag global. I want to drop that import and use Timber.tag with the same expression instead. Timber's tag applies only to the next log call on the calling thread. Since the tag is already set right before every log, that matches what is needed here, and it avoids keeping a separate shared mutable field around.

The catch is that Timber.tag only affects logs that go through Timber. So the logger passed in, a Logger2, probably has to log via Timber for the tag to show up. I still need to check that, and to check which other callers of LogTag are being moved over. A test should confirm that a planted Timber tree receives the owner's class name as the tag, and receives "LifecycleLogger" when the owner is null.